This dialog refers to Realm types by short, unclear names such as `bi` for the database instance and `cg` for query results. A reader cannot tell what these are, and they do not match the library's public API. The same database type even appears under a different short name in another fragment (`aq`). The dialog should use the library's real public types throughout: the field, the per-method instances in its background methods, and the category results list. Its behaviour must not change. This matters for readability and probably for building against the published Realm library.

Today the dialog imports `io.realm.bi` and `io.realm.cg`. The UI-thread field `realm` is typed as `bi`. The background methods open their own `bi` instances: the category creation path and `editTask` through `IxmeroRealm.instance()`, and the third through `IxmeroRealm.get().ixmero()`. The category list for the spinner is held as `cg<Category>`. The calls made on these objects read like the Realm API: `beginTransaction`, `sort("name")`, and passing results to `setCategoryList`. So `bi` is the Realm instance and `cg` is RealmResults. Only the names are unclear.

The fix is a pure type rename. I import `io.realm.Realm` and `io.realm.RealmResults` and use them for the field, the three local instances and the categories variable. I am not adding a wrapper or alias type, because the code already calls the library directly, and a wrapper would only hide it again. No method calls, transaction handling or finally blocks change. This keeps the comments true: background methods use their own instance, and a caught failure cancels the transaction.

This only compiles if the other side agrees, so other files must change too. `User.getNoArchivedCategories` has to return `RealmResults<Category>`. `IxmeroRealm.instance()` and `IxmeroRealm.get().ixmero()` probably need to return `Realm`. Other users of the old short names, such as the category picker, the data service and the daily summary fragment, need the same treatment. I still need to check the rest of the project for leftover short names. A test should mainly confirm that the dialog compiles and that behaviour is unchanged. Categories are still sorted by name with the no-category placeholder first, and a failed create or edit leaves no partial local data.